Every Robolectric test class that needs the stub server repeats the same pair of static methods that call StubServer.start() before the class and StubServer.stop() after it. Each test class should get the stub server's lifecycle from one shared place, so a new test cannot forget or mismatch the start and stop calls.

Today CustomCameraDialogTest, like DialogsTest, StatisticsTest, HttpUtilsTest, LBPromoTest, AppActivityTest and LBMoreGameTest, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is the same lifecycle pasted into many classes. A JUnit ExternalResource used as a @ClassRule fits this well. before() starts the server, after() stops it, and each test class reduces to one static field. I prefer the server supplying the rule through a factory, StubServer.classRule(), over having each test build its own anonymous ExternalResource, because that keeps the start and stop pairing in one place. The field has to be public and static, or JUnit rejects the @ClassRule.

In each test class the AfterClass and BeforeClass imports come out and ClassRule and ExternalResource go in. LBPromoTest still needs its existing Rule and After imports. StubServer needs the new factory method, so that file probably has to change as well.

One thing still needs a check: whether StubServer.start() or stop() is safe to call again when the server is already running or already stopped. With the old code, stop() ran in @AfterClass even if start() had failed. With ExternalResource, after() does not run if before() throws, which may actually be better here. A test should show that the server is reachable from @Before and that it is stopped once the class finishes.